After signing in, the server does not learn this device's push token, so pushes fail to reach the account until Firebase happens to renew the token. Every login should register the device's current token with the new session. A device without Firebase should still log in normally.

saveSessionAndProceed reads the login reply and keeps the session. Then it refreshes FeatureGate with the token, runs verifyAndLoadProfile, loads UserDataStore and calls onLoginSuccess. Nothing in that path sends the push token. Probably the only place it is sent is onNewToken, which fires only when Firebase issues a new token. A fresh login on a device that already holds a token therefore leaves the server without one for this session. I will fetch the current token with FirebaseMessaging.getInstance().token.await() and pass it to FcmTokenUpdate just before onLoginSuccess, after the session is stored, so the request can carry it.

I still need to check that FcmTokenUpdate takes the token and runs when invoked, and what it does on a network failure. The call sits in runCatching so that missing Firebase or a failed fetch never stops the login; the trade-off is that errors are silently dropped. I will add the imports and update the header comment. A test should check that a successful login sends the token once, and that onLoginSuccess still runs when getting the token throws.